On Android 11 and later, moving the photo that is open in the detail screen to another album does not reliably refresh the screen or show the success toast. Also, when the shown item changes, for example after a rename, the toolbar title keeps the old name.

Today, for CODE_MOVE_TO_ALBUM the fragment passes a fresh mutableListOf(item) to viewModel.move2Album. On Android 11 and later, DetailChangeListener.onMediaListDiffed runs the update and toast only when oldList.size equals fragment.mediaList.size. mediaList never receives the item being moved, so the check compares against a list unrelated to this move. I could change the listener's condition instead, but the listener already reads fragment.mediaList. It is simpler to make mediaList the list of items asked to move: clear it, add the item, and pass that same list to move2Album. I still need to check whether anything else relies on mediaList's old contents, because clearing it could affect them. I'll also update the listener's comment.

For the title, mToolbar is private. I'll make it accessible so onItemChanged can set its title to the new displayName, next to dragName. Tests should cover both cases. A full move must refresh the screen and toast. A move whose insert is refused must not toast. A change to the shown item must retitle the toolbar.